The contact-us screen's setup code is hard to read. Every view lookup goes through a shared `View` variable and is then cast. The Gson result is held as a raw `List` and cast again when the first contact is read. This leaves unchecked-type noise and clutter that hides what the screen does. The code should look up the views and read the contact list with proper typing. Behaviour must not change: same views, same listeners, first contact shown, empty list left alone.

Right now `setupContent` in `ContactUsActivity` reuses one `View view` local to fetch the address, phone, email and web `TextView`s and the `ImageView`, casting each into its field. It would be simpler to assign `findViewById` straight to each field and let the generic return type infer the target. That drops the `android.view.View` import. The findViewById calls in `AboutUsActivity` probably already rely on this inference, since it assigns `findViewById(R.id.tvDescription)` directly to a `TextView`. A more involved refactor such as view binding would also work, but it would touch the layout and build setup. That is more than a readability cleanup needs.

In `onSuccess`, the Gson result from `fromJson(response, listType)` is stored as a raw `List`, and `contacts.get(0)` is cast to `ContactInfo`. Since `listType` comes from a `TypeToken<List<ContactInfo>>`, I can declare `List<ContactInfo>` and drop both casts. This is the same tidy-up being made where `AboutUsActivity` reads its list. The resource IDs stay exactly as they are, odd spellings like `lication_name` and `cu_eamil` included. Renaming them would mean layout changes and is out of scope.

Edge cases stay as they are. The `contacts.size() > 0` guard still protects the empty list, and the click listeners are still attached before the request. A null response from Gson would fail on `size()` just as it does now. I'm not changing that here. A test should check that the fields bind to the right views, the first contact's address, phone and web fill in, and an empty array leaves the layout defaults.